Callers in this fragment still use the old names for the event-parameter helper and the weak-handler callback interface. The rest of the codebase is being moved to the renamed APIs. Without following suit, this file no longer compiles against them, so the Me tab breaks.

Right now the notification-click handler in MeTabFragment fills the V3 event params with EventParams2.putItemInfo(eventParams, article.article) before it reports clickNotification.toV3. BadgeController implements BottomTabMainActivity.TabLifecycle and WeakHandler.HandlerCallback. Across the project, the item-info helper is being standardised on setItemInfo, and the handler callback interface on WeakHandler.IHandler. ArticleListFragment, CommentListFragment, CacheSizeMonitor, CommentDeleteManager and others are getting the same renames. Once the old names go away, this file stops building. So I swap in the new names here too and leave the call arguments as they are.

The behaviour I intend to keep is simple. The same article goes into the params, and BadgeController still handles feedback fetch messages. Whether IHandler's callback method has the same signature as HandlerCallback's still needs a look, because any handleMsg override in BadgeController must keep matching it. I also need to check whether setItemInfo fills exactly the same fields putItemInfo did. A test should confirm that the clickNotification V3 event still carries the article's item info and that the badge updates when a feedback message arrives.